CollectionInfoHolder implements Recyclable and ObjectWrapper from the internal resource and wrapper packages, which the surrounding code is moving away from. The holder should stand on its own, with no dependency on those interfaces. Its unwrap, get and recycle methods, and how callers use them, stay as they are.

CollectionInfoHolder wraps a platform CollectionInfo or CollectionItemInfo in a public final value field. unwrap and get both return that value. recycle is deliberately empty so the wrapped info is never recycled through the holder. The class is tied to resource.Recyclable and wrapper.ObjectWrapper only through its implements clause and the @Override annotations. Related classes in this effort are dropping similar internal bases in favour of the Kotlin standard types, so these two interfaces are probably on their way out.

The smallest safe step is to remove the implements clause, the two imports and the three @Override annotations, and keep the methods public with the same bodies. Existing direct calls still compile. Anything that passes a holder as a Recyclable or ObjectWrapper will break, so those usages need a check across the project before this goes in. A test should confirm that unwrap and get return the same object, and that recycle leaves the wrapped info untouched.